The user-contributions list misbehaves in a few ways. Once a row without a category label is recycled, rows that do have a category keep their label hidden. Opening a contribution builds its detail data with the signed-in user as the author, so viewing someone else's contributions shows the wrong author name, avatar and id, and this probably fails when nobody is logged in. A video item whose size list is missing or empty crashes the list. Category labels should always show when present, authors should be correct, and video items should not crash.

In the bind code for a UserContribute row, the category label `holder.typeName` is set to GONE when `getType2()` is empty. When it is not empty, only the text is set. Views are recycled, so a row that once hid the label hands a hidden label to the next row, even when that row has a category. The fix is to set VISIBLE in the non-empty branch, so each bind fully decides the state. The sibling providers have the same pattern with `joke_type`, `usercollect_joke_type` and the content views, and they need the same treatment.

Both click handlers fill a DataContent with `setAuthorId`, `setAuthornickname` and `setAuthorheadurl` from `MethodUtil.getUser()`. That is the logged-in account, not the owner of the contributions. The right source is the `user` the provider already has, which is probably the profile being shown. I'd rather use that object than call `MethodUtil.getUser()` again. That call also probably returns null for a logged-out visitor, and then these calls would throw. I still need to check how `user` gets set, and that it is never null when these handlers run. The rest of the DataContent fields come from `dataBean` and stay the same.

For type 3 (video), `ScreenUtil.setVideoSize` reads `getList2().get(0)` with no check. A null or empty list throws there, before the player is made visible and set up. I'll guard that one call with a null check and a size greater than zero. Without it, the player keeps whatever size its layout gives. The `setVisibility` and `setUp` calls still run, so playback still works. In the other providers I'm only adding a size check. Here I include the null check as well, because I'm not sure the list is always present on this model.

Tests should bind a row with no type2 and then rebind that holder with type2 set: the label must be visible. A click test with a non-logged-in user, or a different viewer, should show that the DataContent carries `user`'s id, nickname and head url. Binding a type-3 item with a null or empty list2 must not throw, and the player must still be visible and set up.